The course screen opened from the overlay treats its back, index-change and index-action callbacks as `ClickCallback`. The rest of the screen code, such as the plan row callbacks in `BaseScreen`, passes plain `o2.c_2` callbacks instead. This type mismatch can break the course branch at the cast or when calling `CourseScreen`. Opening a course from the overlay should work reliably, and back and index taps should reach the view model and state.

Right now the course branch of `OverlayScreenContent` remembers three objects. One is an `ActionLambda` built over the pomodoro view model and the activity. The other two are `IntCallbackLambda`s over the `M.i0_2` state, with tags 1 and 2. The branch then casts each one to `ClickCallback` before handing it to `NoteScreensKt.CourseScreen`. The callback type used across the screen code is `o2.c_2`, which `BaseScreen.n` takes for `onToggle` and `onEvent`, so `CourseScreen` probably expects `o2.c_2` as well. I still need to check which interfaces the two lambda classes implement. If either one does not implement `ClickCallback`, the cast fails as soon as the overlay shows a course. If the callee wants `o2.c_2`, the call does not line up either way.

I could make the lambda classes also implement `ClickCallback`, or wrap them in adapters. That adds a second callback type for no gain. I'd rather cast to `o2.c_2`, the type the lambdas and the callee already share. The remember and `changed` keys stay exactly as they are, so a value carried over from an earlier composition is the same object and casts the same way. `OverlayScreenContent` is also gaining a leaderboard branch that `BaseScreen.detailCard` uses, so the course branch should still be checked alongside that work. A test should open a course from the overlay and confirm that back, index change and index action each reach their target without a class cast failure.